SplashActivity keeps an analytics tracker and a wine-list preferences handle as public fields and fills both in onCreate, though the splash flow doesn't seem to need either. This is part of a cleanup of leftover per-activity fields. The splash screen should hold only the state it uses and behave exactly as before.

In onCreate, SplashActivity builds its binding, takes the rest interface from UserSession, then sets analytics from AnalyticsTracker.getInstance() and preferences from CoreApplication.instance.getWineListPreferences(). After that it creates the SplashViewModel and observes its destination. The tracker is a singleton and the preferences come from the application, so caching them on the activity saves nothing. The fields are public, so other classes could reach them, probably through the activity reference that SplashRunnable or LiveDataObserver receives. Before I drop them I need to search the project for any read of SplashActivity's analytics or preferences. The same cleanup takes similar fields out of PopupBaseActivity and SiSuActivityImpl, and MainTabActivity moves from sp to a field named preferences.

I'm deleting the two fields, their assignments, and the now-unused SharedPreferences and AnalyticsTracker imports. I'm not moving them into BaseActivity. If some inherited member is also called preferences, the splash field was probably shadowing it, so any code that still reads that name would resolve to the inherited one. I need to check that it points at the same wine-list preferences. There is no new logic to test, so a build plus a splash launch that still reaches its destination covers it.